Cached replies are never used. When a request fails, for example because the device is offline, the screens show nothing, even for data that loaded fine moments earlier. Neither request layer keeps a successful reply: older API calls do not store their raw response, and newer requests do not store their parsed result. Reading the cache always comes back empty. Both layers should save good replies and show them again when a later call fails. A user who had a session before a restart should also still send their uid and token with each request.

Two request layers exist. In BaseApi, execute makes the call and returns handleResponse(rsp) directly, and getCachedModel always returns null, although the class comment says responses are stored in CacheDao. In BaseRequest, readCacheByKey returns null, and a successful parseResponse result goes straight to deliver without being kept. So the forceUseCache path has nothing to hand to onProgressUpdate(cached, true), and a failed call ends in onFailed with an empty screen. The comments promise more than the code does. That mismatch is the whole problem.

For BaseApi I will store the raw response body under the request's key when the call is cacheable. When the parse of the response throws and the call is readable, I will look the key up and rebuild the model through getCachedModel. getCachedModel wraps the stored JSON in a fresh HttpResponse and runs it through the subclass's own handleResponse, so no subclass needs its own cache parser. The edge cases all fall back to the original exception: the call is not readable, nothing is stored, or the stored text no longer parses (getCachedModel swallows that and returns null). A stale, broken entry should never mask the real failure.

For BaseRequest, the parsing lives in parseResponse, which works on the call result, not on a body string. Storing the parsed object with CacheDao.putObject and reading it back with getObject in readCacheByKey is simpler there. I will write only when both forceUseCache and cacheable hold, so requests that never read the cache do not fill it. A failed call still reaches onFailed after any cached progress update, so the caller sees both the old data and the error. I will update both class comments so they say what the code now does.

Session handling after a restart probably depends on the application's onCreate copying uid, token and the auth key from GlobalKvStore back into AppGlobals. That needs a look to confirm the request parameters pick them up. Alongside this, DevelopersActivity should call AppGlobals.init instead of slicing apiHost by hand, so that statsUrl and the other addresses also follow a newly chosen server. The existing DevelopersActivity test gains a check on statsUrl for that.

The tests should pin down two things. First, with uid, token and auth key saved and the globals cleared, rerunning onCreate must make the next request carry that uid and token, and sessionToken must equal the auth key. Second, after one successful MainLiveListApi call and one successful MainLiveVideoRequest, I point apiBaseUrl at an unreachable address. MainLiveListApi must then still return the cached model, with isLeftOver true. MainLiveVideoRequest must first report the cached title through onProgressUpdate and then fail with a message string.